A draft view loses its background after being detached from the window and attached again, for example when scrolled out of a list and back. Sometimes the shared background bitmap is recycled, which can make drawing fail. The background should survive detach/reattach, and the shared bitmap should stay usable.

Right now the scaling helper calls Bitmap.createScaledBitmap and recycles the source whenever the result is a different object. That source can be bgBitmap, the background the view keeps holding, so scaling recycles it. onDetachedFromWindow also recycles scaledBitmap. When the size did not change, createScaledBitmap returns the source itself, so scaledBitmap can be bgBitmap, and detaching recycles it too. After that the view has nothing to draw. onSizeChanged is not called again when the view is reattached at the same size, so scaledBitmap stays null.

I'll skip recycling whenever the bitmap is bgBitmap, both in the scaling helper and on detach. The intermediate bitmaps can still be freed. I'd rather do that than drop recycling entirely. In onAttachedToWindow, if scaledBitmap is null and getWidth() is above 0, I call onSizeChanged myself with the current width and height. I pass -1 as the old height so it reads as a real change. The other bitmaps nulled in detach probably also get rebuilt in onSizeChanged; I need to check that. A test should detach and reattach the view at the same size, then confirm bgBitmap is not recycled and scaledBitmap is set again.